The hand-written Moshi JSON adapters in the health journey modules, including the one for InputDateComponentAttributes, depend on two in-house helpers. They get their empty annotation set from NoAnnotations in app.collections, and they build their toString text with a ToStringHelper from a strings or text package. Those helpers are an extra dependency these adapters do not need, and they are not used the same way everywhere. The adapters should use only Moshi and the Kotlin standard library, and should behave exactly as they do today.

Right now the InputDateComponentAttributesJsonAdapter asks Moshi for its four delegate adapters by passing NoAnnotations.INSTANCE. Those are the nullable String for altText, the String for dateInputMethod, the List of DateOption for additionalDateOptions, and the Validation adapter. Its toString goes through ToStringHelper.build with a capacity of 50. Moshi's adapter overload takes a Set of annotations, and Kotlin's emptySet() meets that directly. I will also replace the helper with buildString(50) that appends the label "GeneratedJsonAdapter(InputDateComponentAttributes)". After that, the two imports have no uses left, so the file needs nothing outside Moshi, java.lang.reflect and the standard library.

I could keep a small shared constant for the empty set or a shared toString helper. But the other adapters already call Moshi's API inline, and emptySet() is short and plain, so adding another indirection only brings back what I am removing. The sibling adapters are in the same state. Some use NoAnnotations.INSTANCE and others NoAnnotations.NONE. ToStringHelper comes from strings in some and text in others. InputHeightComponentAttributesJsonAdapter also calls short unclear names such as moshi.a, Options.a, reader.d, reader.l, reader.s0 and Util.m. Those should become adapter, of, beginObject, hasNext, selectName and unexpectedNull. Every such adapter should change together, and I still need to search the remaining files for leftover imports.

What a test should pin down: each adapter's toString still returns the same label exactly. Parsing stays the same, including that a null for a non-null field like dateInputMethod or validation still throws. The cached reflective constructorRef keeps working when optional fields are left out.